The member detail screen still builds its text through the old helper classes, `Util.OrderTypeMap` for joining label and value and `Util.IdParser` for money formatting. It also sets its title through a `titleText` field on the base activity. The rest of the app is moving to one shared set of string and amount helpers and a single title field on the base activity, so this screen falls out of step and will stop building once the old names go. It should show exactly what it shows today, but on the shared helpers and the shared title field.

Today `MemberDetail` reads a `fields` array of labels and, if there are at least 13, fills thirteen text views. For most of them it joins the label, a ":" and the bundle value for that label using `Util.OrderTypeMap.joinValues`. For the three money fields at indexes 9, 10 and 12, it first passes the value through `Util.IdParser.formatAmount` with an `(Object)` cast. In `onCreate` it turns off the right button and filter and assigns the screen title "会员信息详情" to `titleText` before inflating `R.layout.memberdetail`.

The cause is a wider consolidation, not a bug in this screen. Other classes are switching the same way. `MemberCardFiller` and `OutTimeWarnDetail` now import `Util.ApiHelper` and `Util.AppUtil` instead of `OrderTypeMap` and `IdParser`. `SortableRecordAdapter` now takes `ApiHelper`, `AppUtil` and `KeyComparator` from `Util` rather than `app.adapter.Util`. The name `OrderTypeMap` is unclear for what is really a string joiner, and `IdParser` is equally unclear for an amount formatter. The shared `ApiHelper.joinValues` and `AppUtil.formatAmount` are where those calls now belong. The base activity's title field is `title`, so `titleText` has to follow.

I keep the call shapes exactly as they are: the same string arrays, the same ":" separator and the same `(Object)` cast into `formatAmount`. I could write a local helper in `MemberDetail` that takes a field index and whether it is money, and cut the repetition. But that would mix a behaviour refactor into a rename. It would also hide the deliberate ordering the comments describe: index 0 is the card type, and the discount at 6 shows after the credit at 7. A mechanical swap keeps that mapping easy to check against the existing comments. The guard on `fields == null || fields.length < 13` stays exactly where it is.

For edge cases, `bundle.getString` can return null for a missing key, and that null goes straight into `joinValues` or `formatAmount`. What the shared helpers do with a null element or a null amount still needs a look. I need them to behave like the old ones, or a missing value that used to show harmlessly could now show "null" or throw. The same goes for how `AppUtil.formatAmount` handles a String argument compared with `IdParser.formatAmount`: rounding, separators and empty strings. Nothing on this screen masks amounts with "***". Unlike `MemberCardFiller` or `OutTimeWarnDetail`, no permission flag is involved here, and that stays as it is.

Beyond this file, every other caller of `OrderTypeMap`, `IdParser` and `titleText` has to move in the same pass, or the build breaks wherever the old names are removed. The other files already show that sweep, including `MemberCardFiller` now implementing `Util.MapCallback`, and further files change too. I should search the project for the remaining references. I should also confirm `initScanner()` is still reachable from `MemberDetail`'s base class after the base-activity changes, since `OutTimeWarnDetail` is moving from `BaseScanActivity` to `BaseActivity`.

A test should launch the detail screen with a bundle holding a 13-entry `type` array and values for each label. It should check that each view reads label, ":" and value, in the card-type, credit, discount order noted in the comments. It should check that the fields at indexes 9, 10 and 12 appear formatted while 11 and the others appear raw, and that the title reads "会员信息详情". It should also pin down that a `fields` array shorter than 13, or a missing one, leaves the views untouched.